The scripted app runner can click, type, long-press, go back, pick menu items and dump the screen, but it cannot reach the karaoke screen or act on it. There is no way to open that screen on a given song file, no way to press a key such as Back so that the focused panel gets it first, and no way to touch a view at a chosen spot. Seek bars and touch listeners therefore go untested. The dump also omits the position of progress bars, and toasts that carry their own view print as null. I want scripts to drive and inspect the karaoke screen the way a user would.

Today the runner's step loop switches on a step name and supports click, text, type, long, back, menu, wait, deny, dump and shot. Each of these works through view lookup or the activity's back handling. The dump walks the view tree and prints each view's id, text, disabled and checked state. If a toast was shown, it prints the result of ShadowToast.getTextOfLatestToast(). Nothing in this lets a script reach the karaoke screen, which opens from a song row, or exercise the controls on it.

I'll add three steps. "open:FILE" builds an Intent for KaraokeActivity on the top activity, puts SongItem.fromMetadata(new File(arg)) under "extra_data", and starts it. I use that key because it is probably the one the song list passes. I should confirm the key name and that fromMetadata is the factory the song row uses, because a mismatch would open an empty screen. Going through the real song list would need the media store scan to find the file, so opening directly is the smaller step. "key:NAME" turns the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name) and sends a down and an up to top().dispatchKeyEvent. The existing "back" step probably calls onBackPressed, so it skips any focused panel that intercepts the Back key; sending real key events is the point of this step. "tap:ID[=X]" finds the view and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent. The x position is the view's width times the given fraction, default 0.5, and y is the vertical middle. A click step calls performClick, which never reaches onTouch listeners and never moves a SeekBar's thumb, so a real touch is needed.

Edge cases: an unknown key name gives a keycode I don't check, so the dispatch is probably a no-op. A view with zero width puts every tap at x 0. The fraction is parsed with Float.parseFloat and is not clamped, so a bad value throws. That is acceptable for a script tool. Both touch events carry the same downTime, which a gesture needs. I call find with false, the same lookup the other steps use.

For the dump, a non-indeterminate ProgressBar, which includes SeekBar, will print "progress/max", so a tap on a seek bar can be checked from the output. Toasts built with a custom view, such as the app's SingleToast, have no text in the shadow. When the text is null and the toast's view is a TextView, I'll print that view's text.

Other files have to change for this screen to run under Robolectric. Circular reveals never finish without a render thread, so ViewAnimationUtils needs a shadow that returns a plain ValueAnimator over the radius; the start and end listeners still fire. Song files have to be playable, so MediaExtractor needs a shadow that registers a file's audio as one 16-bit PCM track. For a WAV that is its data. For an MP3 the helper decodes it with jump3r, and Wav learns to hand back the decoded PCM. Registrations are keyed on the file's length and modification time, so a rewritten file is registered again. The header comment has to document the new steps too.

A test run should open a WAV song and an MP3 song, tap a seek bar at 0.25 and check that the dumped progress moves, send key:BACK and check that an open panel closes before the activity does, and check that a SingleToast prints its text instead of null.